The callback classes the contact manager uses are named after what they happen to return or one use, not after the server request they answer. The group sync callback, the contact sync callback and the remark-change callback don't line up with the operations they serve, which makes the sync and contact-change code harder to follow. Rename them after the request each one handles, keeping every behaviour the same: group and contact sync, how success is decided, and changing a contact's remark.

Right now the manager creates a GroupListCallback when it clears and reloads groups, using a latch with one count. The full sync uses a latch with two counts and a GroupListCallback plus a ContactListCallback. Both requests are sent before anyone waits on the latch. handleSyncResult takes those two types, and only the contact callback's state being STATE_SUCCESS decides overall success; a failed group reply is just logged. Changing a remark builds a ChgContactRemarkCallback and passes it to SocketChannel's chgContact with WxContactOperate.chgnick_name. The "List" names describe the result shape rather than the request, and "ChgContactRemark" names one use of what is really the chgContact modify operation.

I'm doing a pure rename. The groups callback becomes named after getting groups, the contacts one after the union-contact fetch, and the remark one after modifying a contact. I'm keeping the class bodies, constructor arguments and the CompleteCallBack wiring as they are. I'm not merging the two sync callbacks into one generic type. They carry different results, and handleSyncResult checks them differently, so merging would change logic for what is only a naming fix. The latch counts, the order in which requests are sent, the chgnick_name operation and the trailing 10 argument all stay the same.

The class files themselves have to be renamed, and every other reference to the old names needs updating too. That probably includes other managers or tests that build these callbacks. I still need to search the project for them, and for any reflection or string use of the names. A test should check that group-only sync and full sync still complete and release their latches. It should check that a failed group reply with successful contacts still reports success. It should also check that a remark change still reaches the caller's IWxCallback.